The template factories in compose.state load their breakpoint XML through the general-purpose AppUtils helper in app.support2. Breakpoint loading should come from the dedicated breakpoint module instead. Callers then depend on that module rather than on a grab-bag utility class, and AppUtils can eventually lose this responsibility.

Today each factory reference, such as HorizontalCardFactoryReference, builds a ThemedTemplateFactory and passes AppUtils.loadBreakpoints(context, R.xml.breakpoints_horizontal_card) as its last argument. Square, VerticalCover, Portrait, BigSquare, Jacket, Totem and FlatRectangle follow the same pattern, each with its own breakpoints XML. The need is about where the loader lives, not about broken behaviour. Breakpoint parsing belongs with com.obnomex.tornado.breakpoint.Breakpoints, and routing every caller through AppUtils keeps app.support2 as a dependency of these factories.

The simplest approach is to swap the import and the call to Breakpoints.loadBreakpoints with the same arguments. That keeps each factory's layout, holder and style untouched. I need to check that Breakpoints.loadBreakpoints has the same signature and return type that ThemedTemplateFactory expects. Other users of AppUtils.loadBreakpoints outside these files probably need the same switch before the old helper is removed. A test should confirm that a factory built from each XML gets the same breakpoints as before.